The account-profile lookups and update helpers on the database helper have misleading names. Examples are "getFieldRuleByName" for fetching a profile by utility account number and "countRulesByKey" for saving a default payment type. The callback parameters in the account-name-change fragment are also named so they don't say what they hold. Rename all of these to say what they do and update every caller. Behaviour should not change.

Today ScmDBHelper exposes methods with the wrong names. getFieldRule and getFieldRuleByName look up a CustomerProfile by account number or utility account number. getFieldRules, clearFieldRules and saveFieldRules read, wipe and insert login rows. The count* methods actually call the DAO's update methods and return the updated row count. There is also a getAccountByNumber that only forwards to getFieldRule. I'm folding that wrapper into one getAccountByNumber. The others get names that match the DAO calls: getAccountByUtilityAccountNumber, getAccounts, clearAccounts, saveAccounts, updateDefaultPaymentType, updateLanguageCode, updateModernStyle and updateContactInfo. I'm not keeping deprecated aliases. Aliases would keep the misleading names alive, and since this is all internal, having the compiler flag every stale caller is the better check.

The callers then have to move as well. In AccountNameChangeFragment that means the profile lookup, plus the onInternalServerError and onRequestFormatException parameters. I'm renaming those to message, apiName, errorCode and statusMessage, the same names EmploymentStatusChangeFragment is getting apart from its first onInternalServerError parameter, error, and fixing the comment so it matches. The no-network check still compares the first argument ignoring case, and other errors still go to getErrorMessage. Setting_fragment needs the lookup and payment-type calls updated, and its vague locals get clearer names. Other callers across the project still need a search. No test should change its outcome. A build plus a quick run through the profile lookup and the error paths should confirm that.